The rating screen for a purchased item stores the number of stars the user tapped in an instance field named simply `i`. Wherever it is used, in the star click handlers, the submit code that builds the request, and the comments describing both, that name reads like a throwaway loop counter. A reader has to trace the click handler to learn it holds the chosen rating. I want the field renamed to say what it holds, with the comments updated to match. Behaviour, including sending "0" when no star was tapped, should stay exactly the same.

Right now the activity declares an int field `i` next to `num`, the description length limit. In `onClick`, each of the five star cases sets the star backgrounds so stars one through n use `R.drawable.star` and the rest use `R.drawable.star_black`, then assigns n to `i`. Later, the code that fills the request map puts `String.valueOf(i)` under the "star" key. A comment there notes that `i` is still 0 when no star was tapped, so "0" goes out. The javadoc on `onClick` also says it "sets i to n".

There is no bug here, only a naming problem. `i` is the most common loop variable name in Java, so anyone reading the submit path has to check whether it is a local counter or a field, and then what sets it. Since it is a field, a later loop that declares a local `i` in this class would shadow it without any warning and lead to confusing reads. A name like `starLevel` makes the map entry plainly "the chosen star count".

I considered replacing the field with a value derived from the star views, or with a RatingBar, but that changes behaviour and layout, and this task is only about clarity. I'll keep it as a plain int field with the same default of 0 and the same package-private visibility, so whatever currently relies on that default still gets it. A straight rename is the smallest change that fixes the readability problem.

The spots to touch are the declaration, the five assignments in the star cases, the "star" map entry, and the two comments that mention `i` by name: the `onClick` javadoc and the note beside the map entry. The change stays within this class. I still need to search the class for any other bare `i` that refers to the field rather than a local, for example inside the thread that posts to the handler, or in the tag-handling code that caps `mTagList`. A missed reference would either fail to compile, which is fine, or quietly bind to a new local, which is worse. I'll make sure no local named `starLevel` exists that the new field name could clash with.

For testing, the behaviour to pin down is the request payload. With no star tapped, "star" must be "0". After tapping star three, it must be "3". After tapping five and then two, it must be "2", because the last tap wins. The star backgrounds for each tap should also stay unchanged. These checks confirm the rename changed nothing observable.